In the request code of the Http class, the OkHttp Response is held in a variable named response1, right next to a String named response that carries the body text. The two are easy to mix up when reading or changing this block. The Response object should get a name that says what it is, and behavior must not change.

Inside the try block a call is executed and its result is stored in response1. The code logs the code and message, and on a successful status it saves cookies unless noCookies is set, then reads the body line by line into the String response. A non-successful response is closed unread. Having both response and response1 in the same scope forces a reader to check the types to tell them apart, and the numeric suffix carries no meaning. Renaming the String instead would touch whatever later uses it to build the result, which probably reaches further down the method. So I rename only the OkHttp object, to httpResponse, and leave response alone.

This is a pure rename inside one local scope. It covers the null checks, the log line, saveCookies, the body stream, and the close in the else branch. It must not change the order of checks or the handling of non-2xx responses. No other file refers to a local variable, so nothing else changes. Existing tests on success, failure, and cookie handling should pass unchanged, and no new test is needed beyond confirming that the build compiles.